The Bluetooth server screen behaves badly around permissions and the Bluetooth radio. If the user denies the Bluetooth permissions, the screen asks again at once, every time. Once the denial is permanent, this becomes a loop that the system answers without showing anything. If the permissions are granted while Bluetooth is switched off, the screen goes straight to waiting for a connection, which cannot work.

The wanted behaviour is as follows. Ask again only while the system will still show the request. When permissions are granted but Bluetooth is off, show the "not activated" status and ask the user to turn Bluetooth on before waiting for a connection.

Today the permission launcher's callback in BluetoothServerActivity checks whether the result map contains any false and, if so, launches the same request again. Nothing stops this. After a "don't ask again" denial, the system refuses silently, the callback fires again, and the app relaunches in a tight loop. On full grant it calls setup() directly and never looks at bta.isEnabled(), so a switched-off adapter leads to the wait-for-connection state with nothing behind it.

I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale over PERMISSIONS. If any permission still reports a rationale, the system is still willing to show the dialog, so I ask again. Otherwise the denial is permanent and I stop. I could count retries instead, but a counter doesn't tell a permanent denial from a dismissal, and the rationale flag does. On grant, if the adapter is off, I set the bluetooth_not_activated status, hide llDiscover, and start ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. That request code is probably already handled in onActivityResult so that setup runs once the result comes back. I need to confirm this. I'm also adding an onDestroy that unregisters scanModeChangedReceiver and swallows the IllegalArgumentException thrown when the device never became discoverable.

The test should deny permissions and start with the adapter disabled. It then feeds a denied result with rationale true and checks that a new request was issued (assertNotSame). It feeds a denied result with rationale false and checks that the last request is unchanged (assertSame). Then it grants, checks the not-activated status and the enable intent, enables the adapter, delivers RESULT_OK, and finally checks for wait_for_connection with llDiscover visible.